The recurring-records list adapter does not read as a normal RecyclerView adapter. It extends a class called RecyclerView.e, imports something called b.s.d.n, and overrides methods named e, d and a. Its diff callback overrides a, b, c, d and e. Nobody can tell from those names which method creates holders, which binds rows, or which decides item identity. The adapter should be written against the standard androidx RecyclerView and DiffUtil names, as the other list adapters are. It should keep its current behaviour, so the list can be maintained and checked against the library's documented contract.

Today the adapter keeps the caller's ArrayList of RecurringRecord. It inflates list_policeler for each holder. It binds a row by casting the holder to PoliceViewHolder and reading items.get(position). The count method treats a null list as empty. The holder's click handler reads the position at click time and hands it to the ItemClickListener. updateItems copies the current list, appends the new entries, and runs a diff between the copy and the live list. That result is then sent to the adapter. None of this needs to change. What needs to change is that every override and supertype has a short name whose meaning is unclear: RecyclerView.e, RecyclerView.z, e(), d(), a(), n.b_2, and the n.a(...).a(this) chain.

The cause is that the class is written against those unclear names instead of the androidx API. I will map each member to its documented counterpart. The outer class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The override that inflates the layout is onCreateViewHolder. The one that fills a row is onBindViewHolder, and the counting one is getItemCount. In the holder, the click call uses getAdapterPosition. The import becomes androidx.recyclerview.widget.DiffUtil. The diff call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and the callback extends DiffUtil.Callback.

The callback mapping is where I have to be most careful, because the letters tell me nothing. I go by what each body does, not by the letter. e() returns oldList.size(), so it becomes getOldListSize. d() returns newList.size(), so it becomes getNewListSize. b compares recurringNo with ==, so it is areItemsTheSame. a compares with equals, so it is areContentsTheSame. c returns null, so it is getChangePayload. If I swapped a and b, the code would still compile, because both take two ints and return a boolean. DiffUtil would then treat equal contents as identity, which could cause wrong moves or needless rebinds. So for every member, the body decides the name.

I could change only the adapter's own signatures and leave the callback alone. The other adapters (transaction, note, warning and payment) are getting the same treatment in their holders and callbacks, though. One consistent vocabulary across all of them is the point. I keep the existing comments, since they already describe the behaviour in library terms. The count method's local variable, tries, is an odd name, but it has no effect on behaviour, so I leave it.

There are a few edge cases. getItemCount must still return zero when items is null. getAdapterPosition can return NO_POSITION if the click comes during a layout change. The listener currently receives whatever the holder reports, and that stays as it is. getChangePayload keeps returning null, so a changed row is bound again in full. Whatever else calls this adapter by the old names (an activity or fragment that calls a() or the diff helper directly) probably needs a look too. Building the module should reveal any such caller.

A test should check several things. getItemCount is zero for a null list and matches the size otherwise. After updateItems, the adapter receives insert notifications for the appended records. A record whose recurringNo is unchanged but whose fields differ produces a change, not a remove and insert. A click reports the holder's current adapter position. The same checks applied to the sibling adapters would confirm that the callback methods were mapped the same way everywhere.